The nine block placements at the end of this procedure spell their coordinates in mixed forms, such as (-16) + 0.5, (-16) - 1.5 and (-1) + 240 + 0.5, next to plain values like -16.5. This makes it hard to check them against the comment above, which says they fill x -18..-16 and z 239..241 at y 4 with one block on the corners and another elsewhere. I want every coordinate written so a reader can confirm that layout at a glance. The placed blocks and positions must stay exactly as they are.

Right now the procedure ends with nine world.func_180501_a calls. Each builds a BlockPos from doubles and places either Blocks.field_192441_dP or Blocks.field_196778_fp with flag 3. The x and z values are partly arithmetic and partly literal. Working them out gives -15.5, -16.5 and -17.5 for x and 241.5, 240.5 and 239.5 for z. As the comment says, BlockPos floors these to x -16, -17, -18 and z 241, 240, 239. Nothing is broken. The trouble is that checking the comment means doing sums like (-1) + 240 + 0.5 in your head, while the neighbouring call already writes -16.5 directly.

I'll replace every expression with the literal double it already evaluates to. All of these values are exact in binary floating point, so the sums and the literals are the same double. Each BlockPos, and so each placed block, stays identical. I'm deliberately keeping the .5 offsets rather than writing whole-number block coordinates. Floor on negatives is the easy place to slip: -15.5 becomes -16, not -15. Keeping the same doubles means the floor comment stays true word for word, and no position can move by one.

The code hints at another approach: pull out a centre such as (-16, 240) and express each call as an offset from it, or loop over a 3x3 grid. I'm not doing that here. It would bring back the same indirection I'm trying to remove. It would also mean encoding the corner-versus-edge choice as a condition. Nine flat calls that line up with the comment are easier to read and to compare than a small algorithm.

Nothing else has to change. The comment already describes the result correctly, including the note that the last call lands at (-17, 4, 240) under the teleport target. The arguments to func_176223_P and the flag 3 stay as they are. A test should fix the outcome, not the spelling. It should check that y 4 holds field_192441_dP at the four corners (-16, 241), (-18, 241), (-18, 239) and (-16, 239). It should check that field_196778_fp sits at the four edge positions and at the centre (-17, 240).